The DAO classes still read the logged-in customer id and project id through LoginPrefs, and they log through app.log.LogUtils. Both are out of step with the rest of the app, which now keeps session and project identity elsewhere and logs through a different LogUtils package. The patrol submission draft DAO and its sibling DAOs should scope their queries by the current user and project from that same source. Otherwise drafts, task lines and equipment lookups could be filtered against stale or different identity values. Logging should go through the same shared logger everywhere.

DealPatrolSubmitDao filters every query by user, and all but the plan-date query by which project is active. The list query orders by time descending and matches the given userId together with LoginPrefs.getProjectId. The lookup by idAddPlanDate matches LoginPrefs.getCustomerId and getProjectId and returns the first hit, or null. The plan-date query matches the customer id and beginDate and keeps only rows where submitStatus is null. Errors go to app.log.LogUtils. The scoping logic is fine. The problem is where the identity values come from. The identity accessors now live on DeviceInfoUtils, and the logger lives in the log package.

The obvious approach is a straight substitution. Each LoginPrefs.getCustomerId or getProjectId call becomes the DeviceInfoUtils equivalent with the same context argument, and the LogUtils import is repointed. I don't want to cache the ids in fields or pass them in as parameters. The comments in sibling DAOs stress that the values are read on every call so that results follow the current login, and I want to keep that behaviour. Query shape, ordering, null handling and the first-match semantics all stay exactly as they are. I should confirm that DeviceInfoUtils exposes getCustomerId, getProjectId and getUserName with the same signatures. I also need to confirm it returns the same values LoginPrefs did, so that rows written before the switch still match.

The same edit has to land in PatrolTaskLineDao, InspectEquipmentDao, MaintenanceProjectSubmitDao and UnitDao. MaintenanceProjectSubmitDao also imports a third logger path, app.util.LogUtils, and has a comment that names LoginPrefs, which needs updating. UnitDao uses a fully qualified Log2.LogUtils call that should become log.LogUtils. Other callers of the old classes probably remain elsewhere and still need a look.

A test should pin down the scoping. Store drafts under two customer/project pairs and set DeviceInfoUtils to one pair. The idAddPlanDate lookup should return only that pair's row, and the plan-date query only that customer's unsubmitted rows. They should return null or empty when nothing matches.